In the PDF viewer's more sheet, the Rename and Share rows do not behave like the Go to page row. They should close the sheet and hand the matching action to the viewer. Renaming should keep the extension and update the toolbar title, and sharing should share the document.

Right now the sheet wires Go to page to PdfMenuClickListener with kind 0, but it wires Rename and Share to l_2 and m_2, both built with argument 1. It is unclear what those two classes are. Nothing in the sheet ties them to ViewerAction or to PDFMenuBottomSheet.onResult, and passing the same argument to both suggests they were never meant to tell rename apart from share. The cleanest fix is to route all three rows through one listener that maps a kind to a ViewerAction: 0 is GO_TO_PAGE, 1 is RENAME, and anything else is SHARE. That listener dismisses the sheet and then invokes onResult. Rename gets kind 1 and Share gets kind 2, and the two odd imports go away.

Since the listener's else branch catches every other value, Share only needs kind 2 and never gets confused with rename. Info and Print keep their own listeners. Tests should open the sheet on a real PDF and cover each path. Picking Rename and typing "annual" should produce annual.pdf, remove report.pdf, and set the toolbar title to annual.pdf. Go to page should land on the typed page, and the night switch should persist pdf_night_mode.